After a health record is saved, the success callback does not reliably tell the user it worked or refresh the screen. It passes the success text to a dialog helper that the fragment elsewhere calls with a style, and it pushes the saved history to views that do not match the fragment's anamnesis, family-history and allergy fields. After a save, the user should see a brief success notice and those three fields should show the saved entries.

Right now handleSaveSuccess dismisses listener.fragment.progressDialog. It then calls MessageUtils.createCenteredDialog with R.string.save_success. Elsewhere the fragment calls that helper with R.style.hr_dialog, so it probably builds an empty styled dialog and does not show the message. Next it calls a static HealthRecordFragment.updateHistoryViews three times, on firstView, secondView and thirdView. The fragment's real fields are anamnesisView, fhxView and allergicView, and its fillHistory method already picks each view's own entries by tag. The loading callback uses fillHistory on those same three views, so the save path should do the same. I'm widening fillHistory from private to package-private so this callback can reach it.

For the success message I use MessageUtils.showCroutonById, a non-blocking notice like the fragment's other croutons. I'm dropping the progressDialog.dismiss() call here. I still need to check where a save progress dialog is opened, and whether the error path dismisses it. If a dialog is still shown during save, something else must close it on both success and failure. The monthly reminder AlertDialog stays as it is. A test should save a record, then check that the success notice appears and that each of the three views shows only its own history entries.